In GroupOfLegendEntry, the local variable inside isDeletedLegendEntry is misspelled as "legeneExceptionDoc". The typo makes the code harder to read and search, and it does not match the LegendExceptionDoc type it holds. The method's behavior must stay exactly the same.

Right now isDeletedLegendEntry calls seriesDoc.getLegendExceptionAtPoint(categoryIndex) and stores the result in a local named "legeneExceptionDoc". It returns true only when that result is non-null and its getLegendXnRecord().isLegendEntryDeleted() is true. A null exception means the entry was never deleted, as the comment there says. The logic is fine. Only the name has a typo, and it breaks the match with the type name, so anyone grepping for "legendExceptionDoc" misses this spot.

I'll rename the local to legendExceptionDoc in its declaration and in both uses in the return expression. The null check, its short-circuit order and the return value stay the same. Because the variable is local to this method, nothing else in the file needs to change for the rename. I'll still look through the rest of the project for the same misspelling. No new test is needed, but the existing legend-deletion tests should still pass: a null exception returns false, and a deleted entry returns true.